An array variable with no element class breaks in two cases. Asking an empty array for its data type class crashes, and so does one whose first element is not an AbleVariable. A failed raw-value set leaves the variable half-changed and can crash while building its error message. Both should degrade gracefully.

The data type class method falls back to Object.class when myArrayTypeClass is null and the first element is null. For any other first element it casts myValue[0] to AbleVariable. An empty myValue throws an index exception. A first element that is a String or Integer throws a ClassCastException. I want one guard that checks the length and tests with instanceof, so both cases return Object.class. That matches the existing null behaviour, because instanceof is already false for null.

In the raw-value setter, the catch block builds the AbleDataException from theNewValue.getClass(). When theNewValue is null, that line throws a NullPointerException and hides the real error. So I print "null" in that case. The cast into myValue may also have partly run or failed, so I restore myValue from lclOldValue before throwing. I do not reset myLength; probably it is only assigned after the cast succeeds, which is worth checking. Tests should cover an empty array, a non-AbleVariable first element, and a failed set that keeps the old value.